In the day list, a day with no moments sometimes shows moments that belong to a different day. This happens after scrolling, when a row is reused. Empty days should show no moment list at all, so the timeline stays accurate while scrolling.

In onBindViewHolder of DayAdapter, the row gets a new MomentAdapter on holder.momentRV only when day.getMoments() is non-null and non-empty. Otherwise nothing is done to momentRV. RecyclerView reuses view holders, so a row that last showed a day with moments keeps that MomentAdapter when it is rebound to an empty day. The old day's moments then appear under the wrong date. Both cases that fail the condition leak the stale list: a null moment list and an empty one.

The fix is an else branch that calls setAdapter(null) on momentRV, so every bind leaves the nested list in a known state. I could instead bind a MomentAdapter over an empty list. Clearing the adapter is simpler, and it matches the intent that a list is attached only when there are moments. A test should bind a holder to a day with moments, rebind it to a day without any, and check that momentRV's adapter is null.